When the microphone or camera has not been granted, opening a video call goes straight to the call screen with nothing asking for access. The call cannot work that way. Before the call shows, the user should be asked for the camera and microphone, with a way to reach settings.

Right now VideoCallActivity, on a fresh start (savedInstanceState null), reads the "videocall" VideoCallScreenArg from the intent and adds VideoCallFragment over android.R.id.content. No screen checks permissions first. The fix is to add a permission fragment there instead, keeping the same "videocall" argument key. It requests the camera and microphone, offers a settings button, and swaps in VideoCallFragment once both are allowed. Putting the check in its own fragment leaves VideoCallFragment free of permission state and leaves the activity as a plain host. Only the constructed class changes, and the class comment needs to describe the two steps.

The existing test grants RECORD_AUDIO and CAMERA. It also needs BLUETOOTH_CONNECT, which the permission fragment probably checks too. With those granted, the waiting-for-participant flow still has to end in hang-up. A second test should start with nothing granted and assert three things: settings_button is shown, hang_up_action_fab is absent, and the last permission request includes RECORD_AUDIO.